Two oil card problems need fixing and pinning down with tests. In the package order list, a recycled row can keep the tag image of the order it showed before. A package order in a status that has no tag, such as status 30, then shows the wrong tag. On the add-card screen, a failed request or a server refusal still closes the screen and reports success. The user loses what they typed and gets no explanation. Untagged rows should show no tag. A failed or refused add should show the message and leave the screen open.

Right now `PackageOrderAdapter.initConvertView` sets `iv_order_tag` only in some status branches. Statuses 70, 80 and 90 set the same image for both order kinds, while 30 and 40 set an image only for non-package orders. When a row that showed a status 90 package is reused for a status 30 package, no branch touches the image, so the old tag stays. The clean fix is to clear the drawable before the switch, so that every status without its own image shows none. Adding a clear to each branch would miss any status the switch does not list.

`AddYoukaActivity.onGetMyYoukaList` receives null on failure and the raw response on success. It always calls `setResult(RESULT_OK)` and `finish()`. I plan to parse the response as a `BaseBean`. When the data is null, or the code is "0", I show a message and return. For null the message is "添加失败". For a refusal it is the server's `getResult()` text, which for an expired login is probably "请先登录". Any other response keeps the current behaviour of returning RESULT_OK with the launching intent. I also need to update the method's doc comment and the comment at the submit call, which both say the callback always finishes the screen.

In `OilCardTest` I want two tests. The first builds two package orders from JSON, one with status 90 and one with status 30. It gets the first row, reuses it for the second, and asserts that the tag `ImageView` has a null drawable. I need `ImageView` and `assertNull` imports for it.

The second test logs in and launches the add screen. It calls `onGetMyYoukaList(null)` directly and waits for the "添加失败" toast. Then it sets an expired auth through `HttpRequest.setAuth`, types the same number into both fields and taps confirm. It waits for "请先登录" and asserts the activity is not finishing. It also asserts the server still holds one oil card for user 1, which is probably the card the test user already had, so nothing was added. Both the direct failure path and the real refusal path are then covered.